When a product's ship fee and unit price are copied into the window's item data, the yuan-to-cents conversion takes a pointless detour through a string and back. The conversion should be direct and plainly read as "yuan times 100, rounded to whole cents".

Right now, for both setShipFee and setUnitPrice, the code rounds product.shipFee * 100 (and product.unitPrice * 100) with Math.round, turns the result into a string with String.valueOf, then parses it back with ParseUtils.toLong, falling back to 0L. The round-trip adds nothing, because the digits of a number produced by Math.round should parse straight back to the same value. The fallback should never be hit in practice. It only makes the line harder to read and suggests a failure mode that doesn't exist.

Assuming the fields are doubles, Math.round returns a long, so I can pass it straight to the setters. If they turn out to be floats, Math.round gives an int, and that still widens to the long that toLong was handing over. The comment gets shortened so it no longer talks about the string form; the yuan/cents note stays. Behaviour should be identical. A test worth pinning is that a fee like 12.34 yuan becomes 1234 cents, a zero fee stays 0, and a value like 0.005 rounds the same way as before.